The teleport panel no longer fits the rest of the game client. Sibling panels like the exchange, plunder and dungeon screens now use one shared set of names for closing screens, talking to the server, showing the wait indicator and messages, picking fonts, colouring labels and handling cell highlight state. The teleport panel still calls the old names, so it is out of step and probably won't build. It should use the same calls as its siblings. Behaviour must not change: the portal list, teleport requests, server replies, message texts and label colours all stay as they are.

Right now the panel closes itself with GameMain.closeScreen. It talks to the server through GameMain.handlers with register, send and unregister. It shows and hides the wait indicator with Fonts.showWaiting and Fonts.hideWaiting, and posts notices with Fonts.showMessage. Its portal cells use Fonts.bodyFont, Fonts.levelFont and Fonts.statusFont, and TextLabel.setColor. The touch code highlights a cell with setHighlight and checks its state with isPressed. The other panels that change alongside it, ExchangePanel, PlunderScreen and DungeonScreen, have moved to GameMain.removeScreen and GameMain.screenFont.registerHandler, sendCommandWithData and unregisterHandler. They also use Fonts.showWaitScreen, the size-named fonts and setBaseColor. This panel is the one still on the old names.

The fix is a straight rename with no change in behaviour. Every server call goes through GameMain.screenFont, keeping the same command byte 244 and payload. Both one-shot handlers, PortalDataHandler and TeleportHandler, unregister themselves with unregisterHandler(this.prepare()) in the same places as before. That keeps the ordering the comments rely on: the list handler is gone before the teleport reply arrives. TeleportHandler still hides the wait screen before it parses, so a bad reply still clears it. All message strings and their severity arguments (0, 1 and 2) stay exactly as written, and they go through Fonts.broadcastMessage.

For labels, nameLabel moves to Fonts.fontSize20, levelLabel to Fonts.font31, and the "未激活" action label to Fonts.fontSize20. I'm keeping the same colour values through setBaseColor: 0xFFFFFF for unlocked, 0xCCCCCC for locked, and 0xE3170D for the inactive text. The old font fields were split by role. The new ones are by size, so statusFont and bodyFont now both resolve to fontSize20. I need to check that the sizes really match, or the cell layout from setRect and the label widths could shift. The unlocked levelLabel text still starts with the ¤ code built from the level midpoint and ends with ¤FFFFFF. That is untouched.

The cell-state calls are the risky part. setHighlight becomes setHighlighted. The press check in release, which used isPressed, now calls getNormalImage. That name is unclear for a boolean. ExchangePanel uses it the same way, so it probably returns the pressed flag on these cells, but I need to confirm that PortalCell exposes it with that meaning. If it returns the wrong flag, a tap would never trigger a teleport, or would trigger one without a real press. I would rather use the existing call than add a PortalCell-only wrapper, so the cells behave like the other panels.

Other callers of the old names, such as GameMain.handlers and the old Fonts fields and methods, need a look elsewhere in the project before anything old is removed. Other files change in the same sweep, and this panel has to compile against the names they now use.

A test should pin down the following. Opening the panel registers the list handler and sends command 244. A single reply removes that handler. Tapping an unlocked cell closes the panel, shows the wait screen, registers the teleport handler and sends 244. Tapping a locked cell posts "该区域尚未开启！" with severity 2 and sends nothing. The teleport reply hides the wait screen even when parsing fails. A drag clears the highlight without starting a teleport.